The advert adapters test carries its own private helper for registering an account and logging in through the account SDK's login page. The test driver already has its own register-then-login routine that returns the loginOnFinish message. Today the same steps are written out twice, so any change to the login flow has to be made in both places or the two will drift apart. The test should use the driver's shared login routine and keep only the extraction of the user_id from the result. Its behaviour and assertions should stay exactly as they are.

Right now AdvertAdaptersTest has a private static login(SdkDriver, String) helper. It registers the user with ApiClient2 using "pass123" and waits for the callback. It then calls showLoginView, waits for the next started activity and builds a LoginActivity from it with Robolectric. It fills in the username and password views through a small view() lookup and clicks login_account_login. Finally it waits for "loginOnFinish 0 " and parses user_id out of the JSON that follows. SdkDriver has a login(String user) that also registers with "pass123" and logs in on the login page, and its comment says it returns the loginOnFinish message. That method is package-private. I'd rather make it public than keep two copies of the flow, in case callers in other packages need it.

The fix is to call sdk.login("player01") and keep only the part that belongs to this test: strip the "loginOnFinish 0 " prefix and read user_id from the JSON. I could have moved the JSON parsing into SdkDriver and had it return the id. But the driver's contract is to return the loginOnFinish line, and other callers may want the whole message, so the parsing stays here. Once the helper is gone, several imports are unused and come out: Activity, TextView, LoginActivity, ApiClient2 and Robolectric. shadowOf is still used elsewhere in the file, so its static import stays.

One edge case is the prefix. substring assumes the returned string starts with "loginOnFinish 0 ". The old helper got that guarantee from awaiting exactly that prefix. I should check that SdkDriver.login awaits the same prefix rather than any loginOnFinish line, or a failed login would show up as a confusing parse error. The password also matters: both versions use "pass123", so nothing about the account changes. The same cleanup is going on in the account UI tests, where a local submitLogin becomes a shared AcctUi.submitLogin(name, pwd) and loginAs is built on top of it.

No new test is needed. The existing scenario in AdvertAdaptersTest already pins the behaviour: the fresh account registers and logs in, the user_id is used for the role, and exactly two putin_log register requests carry game_id 1001. If that test still passes unchanged against the shared driver login, the refactor kept its behaviour.